When an admin closes a merchant's shop from the back office, the "mine" tab in the app keeps showing the shop as open until it is refreshed by hand. The app gets a push about it and should update the shop status on its own, so the merchant sees it right away.

The only change is a new test in OrderJobsTest. It opens the fourth page of the main ViewPager, which is the "mine" fragment, and waits until tv_status shows the yingyezhong string. It then closes the shop on the server with AppApi's close_shop, called through the elsewhere helper. After that it sends a notification-arrived push whose type is "closed_by_admin" and waits for tv_status to switch to daiyingye. Nothing else in the app changes together with this test. So either the push receiver already refreshes the mine fragment for this type, or the handling lives in code I still need to check.

The test should prove that the push alone causes a reload from the server. That is why the status changes somewhere else first and the visible view changes only after the push. It reads the fragment from the adapter's getItem(3). Whether that returns the attached instance rather than a new one depends on the adapter, and I still need to look at that.